The request helper class is hard to read and easy to misuse. Its methods take parameters named only `str`, `str2`, `map` and so on. The cipher and Base64 calls pass bare numbers such as 1 and 2. Anyone reading `signRequest` or `decryptStream` has to trace callers to find out which string is the URL, the HTTP method or the security key, and which mode or flag each number means. The goal is self-describing names and constants throughout the class. Encryption, signing, query building and decryption must keep working exactly as they do today.

The class has six helpers. `encryptValues` encrypts every value in a map with a cipher from `CloudCoder.getCipher(str, 1)`, Base64-encodes the result with flag 2 and writes it back into the same map. `signRequest` copies the map into a `TreeMap` and passes it to `CloudCoder.generateSignature`, returning null if that throws. `appendQuery` builds a URL with an encoded query string. `getQuerySeparator` chooses between "", "?" and "&". `decryptStream` decodes and decrypts a whole stream, and falls back to the original stream on any exception. The logic is fine, but the names carry no meaning. In `signRequest` the order is especially hard to follow: the second string argument goes first into `generateSignature` and the first string goes second.

I want the names to say what each value is. From how the values flow, `str` in `signRequest` is the URL, `str2` is the HTTP method and `str3` is the security key. This is probably confirmed by `generateSignature`'s own parameter list, which I still need to check. In `encryptValues` and `decryptStream`, the string is the same security value given to `getCipher`. The maps are request parameters, so `params` fits. Locals such as `str4`, `stringBuffer`, `arrayList`, `inputStream2` and `cArr` become `signature`, `result`, `pairs`, `result` and `buffer`.

For the magic numbers, I use the named constants the platform already provides instead of defining my own. `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2. `Base64.NO_WRAP` is 2 on the Android `Base64`, which this class already uses via `encodeToString` and `decode`. Both `Cipher` and `Base64` are already referenced here, so no new imports should be needed. Swapping literals for these constants produces identical bytes. I considered wrapping the mode choice in small helper methods. That would add surface area without adding clarity, since the constants already read well where they are used.

Behaviour has to stay the same in every branch. `getQuerySeparator` still returns "" for an empty URL, a URL ending in "?" or one that `new URL` cannot parse. It returns "?" when there is no query and "&" otherwise. `decryptStream` still returns the input unchanged when the security string is empty or the stream is null. `signRequest` still prints the stack trace and returns null on failure. `encryptValues` still wraps any failure in an `IllegalStateException` with the same message. Renaming the local `str2` to `empty` in `getQuerySeparator` does not change the value it holds. I keep the `StringBuffer`, the unchecked raw types and the loop structure in `readStreamToString` as they are, so the change stays strictly about naming.

Java callers pass arguments by position, so renaming parameters needs no changes elsewhere. No method signatures, return types or thrown exceptions change. I should still search for any reflective or string-based lookups of these methods, though that seems unlikely for static helpers like these.

Since nothing should change in behaviour, tests should pin down current outputs. One test encrypts a map with a known security value, then decrypts a stream built from one of those values, and checks the round trip. Another checks `appendQuery` against a bare URL, a URL that already has a query, a URL ending in "?", a null URL and a null or empty map. A third feeds `readStreamToString` input longer than its 1024-character buffer to check that chunks are joined correctly. A signing test with fixed inputs should confirm the method and URL still reach `generateSignature` in the same order.